The sign-in screen still imports the base activity and application helpers from the old core extensions package and calls Java-style setters on ProviderState and SignInPresenter. These no longer line up with the Kotlin-style APIs the other screens are moving to. The screen should compile and behave as before against those APIs.

Today SignInScreen.onShow builds a SignInPresenter from baseActivity and reads baseApplication's navigationState. It passes that state to ProviderState.setProvider and calls setScreen and setUsername on the presenter. The username falls back to an empty string when the application, client config or token is missing. baseActivity and baseApplication come from app.client.core.ui.base.extensions. The sibling screens (paywall, account, the Google and Amazon purchase screens) are moving to the app.ui.dialogs helpers and to Kotlin property assignment, so this screen has to follow or it will drift out of step with them.

I keep the order the same: provider first, then screen, then username, then attachView. The existing comment says the activity is told only after the view is attached, and the presenter should see the provider when it attaches. Switching to ProviderState.provider, signInPresenter.signInScreen and signInPresenter.username should only change the call syntax. I still need to confirm the presenter actually exposes those property names. A test should check that the provider, screen and username, including the empty-string fallback, are all set before attachView.